The social room's bottom bar no longer compiles against the current shared modules. The emoji panel now lives in the rong module and has a different listener API, and the room view model no longer exposes live faces as a property. The fragment needs to follow these moves so the emoji input and the seat face picker keep working in social rooms.

SocialRoomBottomFragment imports EmojiPanel from the feizao emoji package. It registers an OnEmojiClickListener through setOnEmojiClickListener, and its onEmojiClick callback inserts the SpannableString at the input's cursor. The faces button passes viewModel.liveFaces to SocialLiveFacesDialog.newInstance. The panel has moved to com.gj.rong.emoji, and there the interface is EmojiListener, the callback is onEmojiSelected, and registration goes through setListener. The view model probably exposes faces only through getLiveFaces(), so Kotlin's property syntax no longer resolves.

I am keeping the body of the callback as it is. It still ignores a null spannable and still inserts at etInput.selectionStart. The dialog's newInstance copies the list, so fetching it through a getter changes nothing at runtime. I am making the smallest edits that match the API rather than wrapping the panel in an adapter, because sibling fragments are being moved to the rong types the same way, for example ActionSheetDialog. Other users of the old emoji package still need a look. A quick check should confirm that tapping an emoji inserts it at the cursor and that the faces dialog opens with the room's faces.